In the MIGOAuthClient constructor, the local RestAdapter variable is named exactly like its type, RestAdapter. That makes the code confusing to read and inconsistent with Java naming conventions. The variable should follow normal lowerCamelCase naming, and behaviour must not change.

The constructor builds a RestAdapter from RestAdapter.Builder. It sets the endpoint from the "migme.oauth.url" system property, falling back to OAUTH_MIGME_TOKEN_URL, and uses an OkClient wrapping the VerifiedOKHttpClient's OkHttpClient. It then calls create on the adapter to get userLoginService. The local variable is also named RestAdapter, so the variable shadows the class name inside the method. Reading "RestAdapter.create(...)" makes it look like a static call on the type rather than an instance call. That compiles, but it misleads readers and breaks lowerCamelCase conventions.

I will rename the variable to restAdapter in its declaration and at its single use. The variable is local, so nothing outside the constructor can depend on its name, and no other file needs changes. The endpoint, client and created service stay the same. No new test is needed. Existing tests that build a MIGOAuthClient and get a non-null service from getUserLoginService should still pass.